Screens built on Scaffold with a toolbar get their content window insets from several differently named helpers in the toolbar package: toolbarContentWindowInsets, composeToolbarWindowInsets and screenWindowInsets. Screens should share one inset helper under a single name, so they handle insets consistently and new screens have one obvious choice.

DeactivateSubscriptionScreen passes toolbarContentWindowInsets() to its Scaffold's contentWindowInsets. Other screens do the same job with other helpers: SearchFilterScreen uses toolbarContentWindowInsets, VerificationScreen and RelocateMyAccountFragment use composeToolbarWindowInsets, and AccountScreen uses screenWindowInsets. Three names for one purpose invite drift. I want a single function in the toolbar package, toolbarWindowInsets, and each call site imports and calls that instead.

I'm not adding one more wrapper beside the old names, because that leaves four ways to do the same thing. Instead every caller moves to the single helper, and the old ones probably get deleted once nothing uses them. Those old helpers may not return identical insets, so I still need to check whether merging them changes spacing on any screen, mainly top and side insets beside the toolbar and the navigation bar. Callers outside the files I have listed also need to be found and moved, or the build breaks when the old helpers go. For tests, screenshot checks of these screens in edge-to-edge mode should show the content padding under the toolbar is unchanged.